The splash screen no longer fits the rest of the app. On first launch it builds a sample diary entry and stores it, but it uses setter names for that entry and an accessor name for the entry store that the other screens no longer use consistently. It also draws its background through an image-loading call whose names are unclear. The splash screen should use the same entry fields, the same store accessor and the same image-loading API as the other screens, so the app builds and new users still get their sample entry and background.

Today SplashActivity reads the "LOCK" preferences and, when `firstTimeLock` is still true, fills a new DiaryEntry from the `firstEntry*` integer resources, the `textColorApp` colour, the current date and one of the `predefinedSentences`. It then starts `InsertEntryTask`, which calls `DiaryApplication.database.diaryEntryDao().insert(entry)` off the main thread. It loads the background drawable `bg_<index>` through `c_2.b(...).a(id).a(view)` inside an OutOfMemoryError catch. The names `c_2`, `a` and `b` are unclear. They hide what the call does.

The trouble is consistency. MainActivity, StatisticsActivity and the new EntryEditorActivity all load images with `Glide.with(...).load(...).into(...)`, and StatisticsActivity now reaches the store through `diaryDao()`. The splash screen should match them. The entry setters need the same treatment. The value passed as `setTitle(null)` is really the main image URL, and the empty list from `setImages` is the extra image URLs, which fits the editor's `mainImageView` and `ExtraImagesAdapter`. The index setters become `setBackground`, `setCardBackground`, `setEmotion` and `setFont`, text size and colour become `setSize` and `setColor`, and the text becomes `setDescription`. I could keep the old names as aliases or wrap the loader, but that leaves two vocabularies in the project. Renaming at the call sites is cleaner.

Most of the behaviour stays as it is. The OutOfMemoryError catch around the background load stays, and the load still uses the application context, which is reasonable since the splash screen closes quickly. The `(float)` cast on the size resource stays, `getResources().getColor` stays, and the insert still runs in the AsyncTask. The first-run flag logic and the identifier lookup for `bg_` are not touched.

Other code has to agree with this. DiaryEntry probably needs to expose exactly these setters, and the database class needs a `diaryDao()` accessor with `insert`. Any caller still using `diaryEntryDao()` or `entryDao()` needs a look. A test should check two things. First, with fresh preferences, exactly one entry is stored: a null main image URL, an empty extra-image list, the indices and size from the resources, the app text colour, and a description equal to the configured predefined sentence. Second, on a later launch, with the flag cleared, no further entry is inserted.